The old question-bank tests never go beyond a paper's opening question, so the flow where a student moves through several questions, leaves one unanswered, types a written answer, scores it themselves and hands the paper in is never exercised. A test is wanted that answers one choice question correctly, skips the second, fills in and self-marks the third (a written one), submits, and checks that the result screen shows the combined score and one unanswered question. This guards the scoring and submission path.

OldTikuTest opens a bank, taps a paper and checks pages, but nothing drives ChoiceActivity through its pager. To turn pages I click xiayiti_bt. After each click I wait on AppTest::answered, which I'm extending so it also requires the top screen's ViewPagers and RecyclerViews to be still. Otherwise I could read curcount_tv or look up fields while the page is still turning. After two turns I assert the counter reads "3". That proves the unanswered second question was passed over rather than blocking the move.

Finding the written answer's boxes is the awkward part. The pager's choice pages apparently also contain an answer_et and zpf_et, only hidden, so findViewById on the activity could return a hidden copy. I'll write a small recursive helper that walks the decor view and returns the first view with the id that isShown(). Searching only the current page's view would mean reaching into the adapter, which is more coupling to the activity's internals. Typing into whichever field is actually visible is closer to what a user does.

After that I press jiaojuan_bt and confirm the dialog with "确认". Then I expect JiaoJuanActivity to show csdf_number_tv as "10.0": the choice is worth 2 of the paper's 14, and I self-mark the written answer 8. I also expect wz_number_tv to show "1" for the skipped question. Those two numbers pin down both the summing of the self-mark with the automatic score and the count of unanswered questions.